The SpannableBuilder text helper is being renamed: the old appending methods, which took a text plus a colour string (and optionally a size dimension), are going away in favour of new names. This submit screen still calls the old ones when it builds the phone-and-owner-name prompt and the agreement text. Once the old methods are gone, the screen will no longer compile. The call sites need to move to the builder's current API. Nothing the user sees should change: the same text, the same size and the same colour handling.

The builder is used in three places on this screen. Two build the "phone | 请补充车主姓名" line when the owner name is missing. They use addSizedText with an empty colour string and R.dimen.w_dp_15. The third builds the agreement text with addColoredText, and that text goes to both lr_user_submit_agreement_text2 and lr_user_submit_agreement_text. SpannableBuilder is being changed in another file to use appendColored and appendColoredSized. So every call here has to switch over or the screen stops building.

I'm keeping this a pure rename with the same arguments and the same order. That means text, then colour string, then dimension for the sized calls, and text, then colour for the plain ones. I'm not taking this chance to clean up the odd parts. The empty colour strings stay, as do the empty appendColored("", "") and the String.format("", ...) that ignores its argument. Changing any of those would change what gets rendered, and that isn't the goal. I still need to confirm that appendColoredSized and appendColored take the same parameter types and handle an empty colour string the way the old methods did. If the new methods parse the colour more strictly, an empty string could now throw or give a different default colour. Inside the infoData branch the phone may be empty and is skipped by the existing check. The detailData branch appends getPhone() without a check, so I should see how the new method handles a null.

Other activities probably call the old names too, and the compiler will point them out. A test, or a manual check, should confirm that the phone-name TextView still shows the phone, the separator and the prompt at the w_dp_15 size. It should also confirm that both agreement TextViews show the same text and click behaviour as before.